The cloud delete confirmation dialog crashes when the user taps OK after the dialog has been recreated, for example after rotation or process restore, because the delete callback is no longer set. Tapping OK should never crash; in that case it should just close the dialog.

Right now the OK handler in CloudDeleteConfirmDialog calls deleteListener.delete() unconditionally and then dismisses. The listener is set only through setListenerAndCount. When the system recreates the fragment, probably through its no-arg constructor, that method isn't called again, so deleteListener is null and OK throws a NullPointerException. The field's comment even states the assumption that it must be set before OK is tapped.

A full fix would mean restoring the listener, either by having the host re-attach it on recreation or by delivering the result through a fragment result API. That touches callers I still need to look at. For now the minimal fix is to call delete() only when deleteListener is non-null and to always dismiss. I'll also reword the comment to describe the new behaviour. The catch is that the delete silently doesn't happen after recreation; the user has to retry. A test should check that tapping OK with no listener dismisses without crashing, and that tapping OK with a listener set still calls delete() exactly once.